Several fields on NoWhiteActivity have misleading names. The ad list is called pendingTasks, the ad API address pendingUrl, and the update download link extraInfo. Readers misread how the splash ad and the update flow work. The fields should be renamed to say what they hold, with no change in behaviour.

ImageLoadTask runs once the ad list is filled. If the list is empty it returns. Otherwise it loads the first item's imageUrl into adImage with Glide and sets a click listener that opens the first item's linkUrl through a VIEW intent. It reads all of that from activity.pendingTasks. That name suggests a work queue, but InitResultListener fills it with AdItem entries fetched from the ad domain. The same confusion affects pendingUrl, which is really the API address, and extraInfo, which UnknownSourcesDialog passes to downloadApk as the APK link.

I'm renaming these to adItems, apiUrl and downloadUrl rather than adding comments, because each field is public and used from classes outside NoWhiteActivity. Only a rename fixes every reader at once. Here in ImageLoadTask I'm only swapping the references: the empty check, the get(0) on image and link, and the click handler all stay the same. Every other place that uses the old names has to move too, or the build breaks. A quick test should confirm the first ad still shows and still opens its link.